The registration "edit info" presenter no longer builds against the current base HTTP module. The POST request builder has moved packages, and the JSON callback's two failure hooks have been renamed. The device-check response also no longer reports the flag this presenter reads under its old accessor. The string-emptiness check imports a helper with an unclear name. The presenter needs to build again and behave exactly as before on every path: grade and province loading, registration errors, network errors, and deciding whether to show the invite-code field.

Right now the presenter imports `PostRequest` from `com.wellenor.base.http.RequestBuilder` and overrides `onError(String, Call, Response, String)` and `onNetworkError(Call, Response, Exception)` on every `JsonCallback` it creates. The grade-list callback resets to an empty state in both failure hooks. The province callback calls `view.showProvince("", false)`. The registration callback toasts the failure code, or "网络错误！" on a network failure. The device check leaves both hooks empty. When it succeeds, it sets the invite-code field visible when `response1.getResponse().getStatus() == 0` and hidden otherwise. Whether the "gUser" JSON is parsed is guarded by `!d.a(userJson)`, using `com.google.a.a.d`, a name that says nothing about what it does.

The base module has been reorganised. `PostRequest` now lives under `com.wellenor.base.http.request`, and the callback's failure hooks are `onResultError` (result-level failure, same four parameters) and `onRequestError` (transport failure, same three parameters). Because every override carries `@Override`, the old names now fail to compile rather than silently never being called, so the break is loud. The device-check response type now exposes the value this screen cares about through `getIsExist()`. The comparison against 0 still decides visibility. Probably 0 means the device is not yet known, so the invite code is offered.

I'm renaming each override in place and keeping every body exactly as it is. I could wrap the old names in an adapter subclass of `JsonCallback`, but that would keep two vocabularies alive across the app. The sibling presenters (reset password, edit info, subscription list) are moving to the new names at the same time. Some of them used `onFailure` or a three-argument `onError`, and those need mapping by signature, not by name. For the emptiness check I'm switching to `com.google.common.base.Strings.isNullOrEmpty`, which says what it means. It treats both null and "" as empty. That is probably what the old helper did, and since `getValue("gUser", "")` defaults to "", both cases need to skip parsing. Checking the project has that dependency on the classpath is still worth a look.

The mapping of hooks needs care. The four-argument hook, whose last parameter is the server code or message, has to become `onResultError`. The three-argument hook with the exception has to become `onRequestError`. Swapping them would not compile, because the signatures differ, so the risk is low. Still, in files where the old names were `onFailure` and `onError(Call, …)`, the word "error" pointed at the other hook. In the device-check success path, `getIsExist()` must have the same integer meaning that `getStatus()` had here. If it were inverted, the invite-code field would show for existing devices. I should confirm that against the response model rather than assume it.

Other presenters importing the old `RequestBuilder.PostRequest` path or the unclear helper classes need the same treatment. The sibling files already show `Preconditions.checkNotNull` replacing another such helper, and `JsonUtils.parseJson` giving way to `fromJsonModel` in the edit-info presenter. Anything else in the project overriding the old hook names will also stop compiling until renamed, so a full build is the real check.

Tests should pin down several behaviours:
- A grade-list result failure and a transport failure each leave grades and names empty, with the grade shown as "" and the false flag.
- A province failure on either hook calls `showProvince("", false)`.
- A registration result failure toasts the code, and a transport failure toasts "网络错误！".
- A device check whose `isExist` is 0 makes the invite code visible, and any other value hides it.
- An empty or null "gUser" value skips parsing entirely.